The dark theme's index, 10, is hard-coded as a literal in the color click listener and the configuration dialog, apart from the value the base themed activity already keeps. The special handling should follow one shared definition. The redundant view casts in these screens should also go.

In ColorItemClickListener, picking the color at position 10 turns write-enabled off through PreferenceHelper and hides the switch text. ConfigurationActivity compares the stored theme to 10 to choose the device-default dialog theme. ThemedActivity already keeps a darkThemeIndex of 10 and uses it for the action bar, but it is private, so these call sites repeat the number. If the index changes, the activities would disagree. I'll make the field package-visible and have the listener compare against activity.darkThemeIndex. ConfigurationActivity probably inherits it through DefaultThemeActivity, so it can use the field directly. I keep it an instance field and don't add a new constant, so there is still one source.

While I'm in these files, findViewById is generic, so the casts to ImageView, CircularListView, SuperSwitch and TextView can go. Behavior stays the same. A test should check that picking index 10 still sets write-enabled to false and hides the switch, and that picking any other index leaves the stored value alone.